The GameScreen method that sets dragonShown and measures the last background layer is named markDefeated. Nothing about it concerns defeat: it displays the dragon. The misleading name sends readers the wrong way. Rename it to describe what it does, with behaviour unchanged.

The method sets dragonShown to true and, per its comment, then touches the last element of Game.entries. That access throws ArrayIndexOutOfBoundsException if entries is empty. onInvalidPosition calls it and then adds a particle 77 pixels above the given point. The name markDefeated suggests a win or loss state, but the body only concerns the dragon appearing. That is also what the comment in Game describes ("when the dragon comes"). I am renaming it to showDragon. That matches the dragonShown field it sets and the "VE RONG THAN" message in onInvalidPosition. I leave the body as it is.

It is public, so every caller has to be updated. In this file that is onInvalidPosition, and other classes probably need a search as well. The comment on Game.entries names the method and must follow the rename. No behaviour changes. Any test only needs to confirm that calling the renamed method sets dragonShown while entries holds its one element.